The theme content block on the auth screen is hard to follow because its names describe the wrong things. Its fields are called navigator, scope and state, but they actually hold whether a dialog is showing, a pending flag, and the string resource of the dialog message. The invoke parameters are generic, the composer is cast twice under two names, and two comments say things the code does not do. I want the names and comments to say what the values are, matching the related click and no-internet handlers, with no change in behaviour.

Today ThemeContent holds two MutableState fields named navigator and scope, a MutableIntState named state, and the AuthActivity. Reading NoInternetHandler, the int state is the one it sets to R.string.dialog_no_internet or R.string.dialog_maintenance, so it is really the dialog message. ShowAuthContent hands the two MutableState values to openPlayStore, and in its renamed form they are the dialog flag and a pending flag. In invoke, the first argument is cast to Composer as composeScope, then cast again into a separate composer variable inside the skip check. The else branch goes on using composeScope. It works, but it reads as if there were two composers. The comment on the skip check refers to x() and L(), which mean nothing here. The comment on the color says it resolves through the activity, but AppColors.color only takes the primary color, the composer and a flag.

I will rename the fields and constructor parameters to showDialog, pending and message and keep their positional order, so existing callers and the TypingContent constructor line up unchanged. I will cast the first argument once into composer and use it for the skip check, the color lookup, rememberComposableLambda and the scaffold call. The comments get rewritten to describe what happens: when the low two bits of the changed argument equal 2 and the composer is skipping, it skips to the group end and emits nothing. I could also reorder the constructor to group the two MutableState values, but that would touch every caller for no gain.

Alongside this, ShowAuthContent and NoInternetHandler should use the same names. I will also drop the unused DEFAULT_INDEX locals in MaintenanceContent and NoInternetHandler. Behaviour must stay identical, so a test should check two things. With changed bits equal to 2 and a skipping composer, skipToGroupEnd runs and nothing is emitted. Otherwise TypingContent receives showDialog, pending, message and the activity in that order.